In the car schedule timeline, rows often do not reflect the real state of each booking. The text colour, the active circle with its ripple, and the "waiting for approval" highlight can be wrong or out of date. Each row should show the booking's status and colour as they stand when the row is displayed, so users can trust which trip is running or pending.

When binding a row, CarTimeAdapter reads `uiStatus` and `statusColor` straight off the CarTimeStatusDTO. It uses them to pick the text colour for tvFrom and tvTo, the circle drawable, whether vCircle ripples (DangChay), and whether tvStatus and the waiting tint apply (ChoDuyet). These values are probably stored on the DTO, either worked out once at construction or never set at all when a deserializer builds the object without running initializers. That would leave them stale or at defaults, since a time-based state like "running" changes after the object exists. My plan is to turn them into functions on the DTO, `getUiStatus()` and `getStatusColor()`, that work the value out from the booking's current fields on every call. I prefer keeping the logic in the DTO over computing it in the adapter, because any other caller then gets the same answer. Those other usages elsewhere in the project still need a look and the same update.

In the adapter only the call sites change. The explicit `stopRippleAnimation()` for recycled non-DangChay rows stays, and so does INVISIBLE versus GONE. `getUiStatus()` runs up to three times per bind. That is cheap, but a local val would also work. A test should check that a DTO built by deserialization gives DangChay for a trip spanning now and ChoDuyet for a pending one, and that the colour matches.